The air cleaner control screen test checks that the settings, share and timing buttons open their screens, but nothing checks that the back, settings, share and timing buttons actually display their picture and label. A button could lose its icon or text and the test would still pass. The test should also confirm that these four controls show their art and word.

Right now `settingsShareAndTimingOpen` builds a `DeviceStandIn`, opens `AirCleanerMainActivity`, and then, for the `R.id.set`, `R.id.share` and `R.id.timing` buttons, clicks each one and checks that the matching screen opens. The back button is never touched. None of the four buttons has its visible content checked. That is the gap. A layout or resource change that blanks an icon or a label would get past this test unnoticed.

I want to call the shared helper `AppCoreTests.showWords` against the screen's decor view and pass it `R.id.back`, `R.id.set`, `R.id.share` and `R.id.timing`. That keeps the check consistent with how other screens are probably verified, so I don't hand-roll drawable and text assertions here. I still need to look at exactly what that helper asserts. I should make the call right after the screen opens and before any clicks, so the control screen is still in front. The only other code change is an import of `AppCoreTests`. I'll also reword the doc comment so it says the test now covers the art and word of those four buttons as well as the opening of three screens.